The app is set up with no wake-up (push) control. Asking the user account for a push token therefore yields no usable wake-up id. The device needs a wake-up id that is made once, kept across runs, and returned unchanged on every later request, just as its unique number is.

Today IConfigurationStorageGetUniqueNr reads "UniqueNr" from preferences. If the key is missing, it makes a random UUID, stores it with apply(), and hands it back. A wake-up id needs exactly this create-once-and-keep behaviour, only under a different key. Copying the block into the wake-up control would leave two versions to keep in step. Instead I move the logic into a package-visible getKeptId(key) on ConfigStorage. The unique number then calls it with "UniqueNr", and the new wake-up control calls it with "WakeUpId". Existing installs keep their stored unique number, because the key and the stored format do not change. Since the value is written with apply(), a second call in the same run probably reads back the same value from the in-memory preferences.

The application setup has to build a single ConfigStorage and pass it both to setApplicationObjects and to the wake-up control. That fills the slot that is currently null. A test should request the push token twice and check that both wake-up ids are non-null and equal.